The car list's click handler is hard to read: its parameters are called arg0–arg3, and the computed car id and the intent are named auda and intent4. Rename these so the code reads clearly. Behaviour must not change. Selecting row 0 still opens car "1".

Right now onItemClick in CarItemClickListener takes (arg0, arg1, arg2, arg3). It bumps CustomizedListView.sessionCount. It then adds one to arg2 to get a 1-based car id, stored in the oddly named auda. It builds intent4 from arg1's context, aiming at SensorTestActivity, passes the id as the "pozicija" string extra, and starts it through listView. Nothing is broken. The names just hide what the values mean. I'll rename the parameters to the standard parent, view, position, id and the locals to carId and intent. This is the same kind of tidy-up I'm doing in CustomizedListView and SensorTestActivity, where I'm removing redundant temporaries and casts.

I'm keeping the extra key "pozicija" and its string form as they are, because SensorTestActivity reads that key. The rename changes no behaviour. Parameter names aren't part of the override signature, so the override still matches. A test should confirm that clicking position 0 starts SensorTestActivity with pozicija "1", and that sessionCount still increments on every click.